Across the app, several private request helpers carry unexplained numeric suffixes. In the password-recovery screen, for example, the phone and email verification helpers are named checkPhone2 and checkEmail2, although no other version exists. The suffixes suggest a variant that doesn't exist and make the code harder to read and search. The helpers should have plain names, and behaviour must stay exactly the same.

In this activity the click handler first validates the contact input. Depending on the branch, it then calls checkPhone2 or checkEmail2. Each helper calls the matching EducationApiService endpoint, checkPhone or checkEmail, with the value and the verification code, then subscribes with an EduAPIObserver. Neither helper has a sibling without the suffix, so the "2" carries no meaning. The same pattern appears in other screens, such as login3, scanLogin2, sendFlower2 and commitEvaluate3. I'm cleaning them up together so the naming is consistent.

The fix is a pure rename of the declarations plus their single call sites in the click handler. I rename rather than add wrappers or keep aliases, because these methods are private and nothing outside the class can reference them. The new names match the API service methods, but there is no clash because those are called on the service instance, not on the activity. I should still check that the activity itself doesn't already declare a checkPhone or checkEmail with the same parameter types, because that would fail to compile. No behaviour changes, so no new test is needed beyond confirming the project builds and the forgot-password flow still verifies phone and email codes.